The kit-spawning loop in LevelLayer uses two local variables named `width` and `height2` for the spawn point of each ToyKitView. The names read as dimensions, sit right beside an unrelated `height` variable, and make the animation math hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In the loop over game.doneKits, each ToyKitView is placed with v.c(width, height2) at 480 and 640. Those same two values are then subtracted from the random target x and y to get `to`, the adjusted `y`, and `height`. So the pair is really the starting coordinate of the view, not a size. The name `height2` is especially confusing because it sits next to `height`, which holds a computed travel distance of y - height2 - 300. A reader could easily mix the two up, or assume `width` relates to the 960 used for x.

I'll rename the pair to startX and startY and update every use in the placement call and in the three offset lines, leaving the values and arithmetic as they are. Behaviour should stay identical. The thing to check is that no later use of `width` or `height2` further down the method is left unrenamed, since that would either fail to compile or silently bind to a field.